The search loading row, along with the other list delegates, is typed for a read-only item list. That keeps it out of adapters that hold a mutable item list. Every delegate should accept the mutable item list so they all plug into the same adapters and the search list can show its loading row again.

Today `LoaderSearchDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` and `onBindViewHolder` take `items: List<Any>`. The adapters that host these delegates probably work on `MutableList<Any>`, since they insert and remove loader and empty rows. If the delegate type parameter is invariant, as it probably is, an `AdapterDelegate<List<Any>>` cannot be registered where `AdapterDelegate<MutableList<Any>>` is expected. One alternative is to relax the adapters to `List<Any>`. I'd rather not, because they probably rely on mutating the list. So I'll move the delegates to `MutableList<Any>` instead.

For this delegate I change the class's type argument and the `items` parameter of both overrides, since overrides must match the new type. The `payloads` parameters stay as they are. They already differ between delegates (`List<Any>`, `MutableList<Any>`, `MutableList<Any?>`), and they are outside this change. Behaviour stays the same: the delegate still matches `SearchLoaderItem` and binds nothing. The same edit is needed in every sibling delegate, and the adapters still need a check. A test should pin down that the search adapter builds with this delegate and reports the loader view type for a `SearchLoaderItem` position.